The tracking methods in TrackingGuide take parameters named `str`, and the default-argument bridge `trackGuideBack$default` takes an `int i`. These names say nothing about what callers pass. Anyone reading or calling `trackPageView`, `trackGuideBack`, `trackGuideSlide` or `trackPageEnd` has to guess what the string is. They also have to work out that the integer is the bitmask the doc comment describes. I'd like the parameters to have meaningful names so the API explains itself. Method names, signatures and tracking behaviour must stay exactly the same, because other code calls these methods.

Each public tracking method builds a fresh `TrackBuilder`. It sets a click event and an action from singletons, wraps the incoming `String str` in a page-name event such as `GuidePageViewNameEvent` or `GuideSlideNameEvent`, and calls `track()`. `trackGuideBack` also takes a boolean that becomes a `GuideChoiceEvent` caption. The static `trackGuideBack$default` checks `(i & 2) != 0`, forces the boolean to false when that bit is set, and forwards the call. The logic is fine. The trouble is only that `str` and `i` give a reader nothing to hold on to.

The string always ends up as the page name of the event. Callers probably pass the guide page's address, so I'll call it `pageUrl` in all four methods and in the bridge. The bridge's doc comment already talks about "bit 2 of the mask", so renaming `i` to `mask` makes the code match its own documentation. I'll leave the boolean `z` and the trailing `Object obj` as they are for now, to keep this rename narrow. I'm also not going to restructure the repeated builder setup into a helper. That would be a behavioural refactor mixed into a naming change, and it would make the change harder to review.

Renaming parameters in Java changes neither the method descriptors nor overload resolution. Callers, including any that go through `trackGuideBack$default`, need no edits. The one thing I still want to check is whether anything reads parameter names reflectively, for example for logging or argument mapping. That is unlikely for a class like this, but it's cheap to rule out. Inside each method every use of the old name has to be updated, otherwise the code won't compile. The compiler will catch any I miss.

Because behaviour must not move, the tests should pin the existing output. For each of the four methods, the tracked event should carry the same click event, action, caption and page-name payload built from the given string. For the bridge, a mask with bit 2 set should yield a `GuideChoiceEvent` with false whatever boolean is passed in. A mask without that bit should pass the caller's boolean through unchanged.